The chat feature relies on bare integers to mean different things. In class invitation details, the `valid` field uses 0, 1 and 2 for "show the class", "not available" and "ended". Chat message types use 0, 1 and 2 for text, image and shared class. Group dates use 1, 2 and 0 for today, yesterday and any other day. These numbers are set in one place and read in another, and only comments explain them. One mismatch could show the wrong cover text or the wrong message view. Each of these codes should have a single named meaning that producers and consumers share, with behaviour unchanged.

In this repository the class-details lookup builds placeholder `ClassDetails` objects with a trailing literal. It passes 2 when `DateTimeProvider().getDateTimeNow().millis > dtUTC` (the class has already started or finished). It passes 1 when there is no token. It also passes 1 from the mapping fallback when no schedule entry matches the `schedGuid`. On the other side, `ChatCommentsAdapter` checks `valid == 0` to render the class and maps 1 and 2 to the not-available and expired strings. The two ends agree only because the comments say they do.

I will name these codes once, in the conversation domain package next to `IClassInvitationRepository`. The domain is where both the repository and the UI already depend, and `ClassDetails` can use the "valid" name as its default. I prefer top-level constants over an enum here. The `valid: Int` field is part of a data class whose equality and hashing other code may rely on. Constants keep the type and all values exactly the same, so nothing stored or compared changes. The message-type codes (text, image, class) belong in the same place. Group dates differ slightly: the type lives on `ChatGroupDate`, so its today, yesterday and ordinary values can sit on that class.

The edge cases are about keeping values identical. The "ended" placeholder must stay 2 and "not available" must stay 1, or the adapter would show the wrong string. The adapter's `else -> ""` branch should stay as it is for any unknown value. The mapping fallback and the missing-token path must both keep using the not-available code, even though they fail for different reasons. The `ClassDetails` default must remain 0 so that mapped, bookable classes still render.

Other code needs updating as well. The adapter's comparisons need to change. `ChatMessageRepository` builds placeholders with type 0 and 1. `ChatCommentsViewModel` has an `updateMessage` branch and a `when (message.type)` dispatch. `CurrentGroupsViewModel` and `CurrentGroupsAdapter` handle the day labels. A test should pin the constant values to 0, 1 and 2. It should also check that a past `dtUTC` yields the ended code and that an unmatched `schedGuid` yields the not-available code.